Several layout helpers build RelativeLayout.LayoutParams with bare numeric sizes such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and the meaning is easy to misread. We want the guide popup, and similar view-building code elsewhere, to state its sizes with the framework's named constants. The layout behaviour must not change.

In GuidePopup, the strip above the highlighted target is built with a width of -1 and a height of location[1]. The strip below it uses a width of -1 and a height of _height. The fallback at the end of the params-computing method returns LayoutParams(-2, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. A literal -1 next to a pixel height like location[1] looks like it could be a size in pixels, which makes the overlay geometry harder to follow. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The compiled values are identical, so the top strip still spans the full width, the bottom strip keeps its computed _height, and the default still wraps content. RelativeLayout is already used here, so no import is needed.

The addRule(10) and addRule(12) calls are probably ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, but I'm leaving them alone in this pass. The same cleanup touches other views: gravity 17, text-size unit 0, orientation 1, and -1/-2 params elsewhere. Those files need imports such as Gravity, TypedValue and LinearLayout. There is no behavioural test to write. A build plus a visual check that the guide mask still frames the target is enough.